The file that holds the reading screen's tap handler also builds the homework list. These two pieces of UI are unrelated, yet they share one file, along with compose-lazy and exam-UI imports that the tap handler never uses. I want the homework list builder split out into its own file in the same package. Callers should keep using it under the same name and signature, and its behaviour must not change.

Right now this file has two top-level functions. segTapHandler turns a tap on a segment's laid-out text into a DjSel for the range under the tap, falling back to the first range. homeworkListContent returns a LazyListScope lambda that adds a "hw_title" PaperHeaderItem and then one AnswerFieldItem per question, keyed by MappingFunction(10). They share no code, only the imports, and five of those eight imports (LazyListScope, items, MappingFunction, AnswerFieldItem, PaperHeaderItem) exist only for homeworkListContent. That makes the file's purpose hard to read and its header comment has to describe two things.

I'll move homeworkListContent, with its imports, unchanged into a new HomeworkListContent.kt in the same package, com.gartevio.guoxue.dianji. Because the package and signature stay the same, call sites should resolve without edits, though I still need to check that nothing refers to it through this file's facade class name. Then I'll trim this file's imports down to MutableState, Offset and TextLayoutResult. I'll also rewrite the header so it describes only the tap handler and points to the new file. Renaming or reshaping the function would widen the change for no reason. A test, if there is one, should confirm the homework list still produces the title item followed by one keyed item per question, and that tap selection still produces an end that is exclusive (range.last + 1).